The collection import tab does not survive a restart intact. After the tab is restored from saved state, the target database and collection are empty and the source collection picked in the tree is lost. The restored tab can also show as modified although nothing was touched. A new tab opens with no import mode selected in the mode combo. Clearing the source when no source connection is set fails. A restored import tab should look exactly as it was saved, stay unmodified, and these basic actions should just work.

Today the tab has two private constructors. The public `createFromConnection` path takes two strings named `filterDoc` and `sortDoc`, although they are really the target database and collection. The javadoc already says so, so I will rename them to `targetDatabase` and `targetCollection`. The restoring constructor calls `restoreControls()` with no argument, so it cannot read the saved combo texts from the config. It never puts the target selector's database and collection back, and it never reads `sourceDatabase` or `sourceCollection`. `toConfig` does not write those two source fields at all, so the source collection is gone after a restart no matter what the restore code does.

The dirty flag has a second cause, which is ordering. The source connection is restored asynchronously. The callback calls `setSourceConnection`, which leads to `showConnection`. With `updating` false, that selects the root of the tree, which clears `sourceCollection`. By then the constructor has already lowered `updating`. So I will raise `updating` just around `setSourceConnection` inside that callback, rather than try to stretch the constructor's guard over async work. `showConnection` also always calls `setFocus` on the tree. The focus is only a problem while updating, because GTK may select a row afterwards and mark the tab dirty, so I will skip it in that case. When the root is not selected and a source collection is kept, the tree should select that collection through `treeContentProvider.selectCollection` with the saved database and collection.

The restoring constructor needs to become package-private so that the new state class can build the tab from its `createTab`. `getState` can return `ImportTabState` covariantly, which saves callers a cast. The target selector's database and collection are restored through `config.restoreTargetSelector(connectionSelector)` after `restoreControls(config)`. That is also where the mode combo gets its saved text back and notifies its listeners. I still need to check that the matching store call actually runs when the config is written. Otherwise the restore reads nulls, and I am not sure the selector tolerates a null database or collection.

The mode combo bug is a plain mismatch. Its items are filled from `ImportMode::toLongDescription`, but the initial select looks up `importMode.toString()`, so `indexOf` probably finds nothing and the combo starts empty. Selecting by `toLongDescription()` fixes this. The path that clears the source calls `getSourceConnection().removeListener` unguarded, so it needs a null check before removing the listener. The rest of the clearing, including `storeSourceConnection(null)` and resetting the label, stays as it is.

Several helper classes move packages, so the imports for `GridDataFactory2`, `GridLayoutBuilder` and `WidgetFactory` have to follow them. `restoreControls` in `BaseConnectionTab` now takes the state, so any other subclass calling the old no-argument form needs a look too.

A test should save a tab that has a target database and collection, a chosen mode and a selected source collection. It should then restore the tab and check that all of them come back and that the unsaved flag matches what was saved. It should also check that the async source-connection callback neither clears `sourceCollection` nor marks the tab dirty. Further checks: a fresh tab shows the overwrite-existing mode's long description in the mode combo, and clearing the source with no connection set does not throw.